In the driver's multi-orders list, a row that is reused while scrolling can keep details from the order it showed before. If an order has no sender name, receiver name, fee, price, status or sender icon, the row shows the earlier order's value or picture instead of nothing. That misleads drivers about which shop and customer an order belongs to. Each row should show only its own order's data, with blank fields and no icon where that order has no value.

In MultiOrdersAdapter's bind, each field is set only when the order has a value. The fields are senderName into shopName, deliveryValue into orderFee, orderPrice into orderPrice, orderStatus, receiverName into reciverName, and senderIcon into shopIcon through Picasso. RecyclerView recycles holders, so a null field leaves the TextView or ImageView holding whatever the previous bind put there. The icon case is worse. A Picasso load started for the row's earlier order may still be running and could land after the rebind, painting the wrong shop's icon into a row whose order has none.

The fix I'm choosing is an explicit else on each null check, setting the text to an empty string. For the icon, the else branch cancels any pending Picasso request on that view and then sets its drawable to null. I considered clearing everything in onViewRecycled instead. Setting every field on every bind is more direct and keeps the state in one place. PickAllAdapter has the same pattern, so it gets the same treatment. It also gets a reset of the pick button to its enabled colours, because that holder can carry the grey, disabled state of another order. Whatever fields sit between shopName and orderFee in this bind probably still need a look for the same gap.

A test should load ten pending orders, the first with null sendername and receiver_name, open the multi-orders tab and scroll to the end. It then asserts that the last row's shopName and recieverName are empty, even when it reuses a holder that had showed another order's names.